The card registration screen's view model gives the form no way to tell when a registration started from the register button is running. It also has no streams for taps on the card info image or the register button. The form and its host need these to show progress and react to taps without holding direct view references.

Today CardRegisterViewModel exposes the cardholder field and isCardHolderValid, and the form binding already reads the registerEnabled flag. Nothing in the view model lets the screen observe that a registration is in flight. Nothing carries info-image or register-button clicks either. The binding that uses this view model is being renamed to readable data binding methods. The screen code around it is probably moving toward observing view-model state instead of wiring listeners itself. For that, the view model needs the signals. I am adding an ObservableBoolean for the in-flight state, because the layout can bind it the same way it binds registerEnabled. I am adding PublishSubjects of event.ClickEvent for the info tap, the register tap and the start of a request, because they are one-shot events, not state. A plain callback would tie the view model to one listener. A subject lets the fragment subscribe and dispose with its lifecycle.

The flag starts false. Setting it back after success or failure belongs to whoever starts the request, and that code still needs a look. Since PublishSubject does not replay, a subscriber added late misses earlier clicks. A test should check that the flag is false initially. It should also check that each subject emits to a current subscriber and keeps no value for a later one.